Listing non-VCM virtual machines is inconsistent. VMs that sit directly in a folder are filtered by the "VCM" extraConfig key, but VMs in subfolders are returned without any filtering, so VCM-tagged machines leak into the non-VCM list. Also, a VM that has no extraConfig at all can make the non-VCM listing and the VCM check on a single VM fail outright. Such a VM should count as non-VCM. Both paths should give correct results for every VM.

Today getnonVCMVMDetails walks a folder's children. When a child has a "childEntity" property it is treated as a folder and passed to getVMDetails, which returns every VM below it unfiltered. So the "VCM" filter applies only one level deep. The simplest fix is to recurse into getnonVCMVMDetails itself. Then nested folders of any depth get the same treatment, and the method comment can say the filter applies to subfolders alike. I prefer this to filtering the combined result afterwards, because the key check already sits in this method and recursion keeps one code path.

The second problem is config.extraConfig. getDynamicProperty can probably return null for a VM with no extra options, and both getnonVCMVMDetails and the single-VM check near line 1566 loop over optionValues.length without a guard, which would throw. Putting a null check into the loop condition treats a missing extraConfig as "no VCM key", so bFound stays false. That is the right answer for such a VM, and the rest of the logic stays as it is. A test should cover an ESX 5.5 host whose only VM lives in a subfolder and has no VCM key, and assert that getnonVCMVMNames returns it ({win2003-old=false}). Ideally it should also cover a VCM-tagged VM in a subfolder being excluded, and a VM with null extraConfig.